The discovery screen's banner should start auto-scrolling when the screen opens and stop when it closes, using the banner view's current playback calls. Toggling must be a harmless no-op until the banner has been set up, so early open/close events cannot break anything.

Today `toggleBannerPlayback` logs `isOpen`, then calls `startTurning` or `stopTurning` on `bannerView`, each only if `canTurn()` is true. The method comment says `canTurn` guards both directions. What I actually need to guard against is the banner not being set up yet, not whether it can turn. The playback calls I want are the auto-scroll start and stop on the banner, so I'm switching the guard to `isInitialized()` and the calls to `startAutoScroll()` and `stopAutoScroll()`. I'll update the comment to match. The logging stays as it is.

I'm keeping the guard on both branches rather than only on start. Stopping a banner that was never initialized could probably still touch state that doesn't exist yet, and a symmetric guard keeps the rule easy to state. The banner's own class still needs a look to confirm what `isInitialized` reports and when it turns true.

A test should pin down three things. Toggling open or closed before initialization calls neither auto-scroll method. After initialization, `true` starts auto-scroll and `false` stops it. Repeated toggles don't throw.